The bird renderers (downy woodpecker, dove, crow, finch, chickadee, cowbird, Congo peafowl and others) take the model's per-frame setup arguments under the opaque names `f`, `f1` and `ticks`. That makes the animation code hard to read and easy to misuse. Give these arguments descriptive names that match what they carry: limb swing, limb swing amount and age in ticks. No rendering behaviour should change.

In `DownyWoodpeckerRenderer` there are two `m_6973_` overrides. One is on the anonymous animator, which resets every part through `m_233569_` and then plays `parrotmodelAnimation.fly` at speed 1f. The other is on the model, which runs the animator first and `super` second. Both take their parameters as `f`, `f1` and `ticks`. The last two parameters are already called `netHeadYaw` and `headPitch`, so the first three stand out as unreadable. `ticks` is the value passed as the time input to `m_233385_`, so it is the age in ticks. `f` and `f1` are only passed through, and they are the limb swing and limb swing amount. I plan to rename them to `limbSwing`, `limbSwingAmount` and `ageInTicks`.

This is a rename only. The argument order, the speed multiplier of 1f, the reset step and the order of the animator call before `super` all stay the same. The comment that explains why `super` runs second still applies. The same pattern is copied into every bird renderer, including the dove, crow, finch, chickadee, cowbird (at 4f) and Congo peafowl, and probably into more that I still need to go through. I should rename consistently across all of them rather than fixing one file, so the copies do not drift apart. A shared base class could remove the duplication, but that is a bigger structural change than this cleanup needs. Java does not bind arguments by parameter name, so callers are unaffected. The only thing to check is that the project compiles and that each bird's flying animation looks unchanged in game.